Encrypted files are often read from pipes or sockets that deliver data a few bytes at a time, and writers sometimes flush a file and keep it open, for example a log still being appended to. Nothing currently confirms that decryption copes with either case. I want it pinned down that a file arriving in tiny pieces decrypts fully, and that a file flushed but not yet closed decrypts up to the flush point, so these uses don't silently break later.

The existing tests in EncryptingOutputStreamTest write with EncryptingOutputStream, close it, and decrypt the whole byte array through IbgzencFiles.decrypt using a ByteArrayInputStream. That source hands over as much as is asked for and reports an honest available(), so it would hide a reader that assumes read fills the buffer or that consults available() to decide whether more input exists. It also only ever decrypts closed files. The decryption code probably handles both cases already, so I add coverage rather than change production code, but a test needs to prove it.

I write one test that writes "line one\n", flushes, snapshots the underlying ByteArrayOutputStream, writes "line two\n", and closes. The full output is then fed through an anonymous FilterInputStream that caps read(byte[], int, int) at one byte and returns 0 from available(). FilterInputStream's read(byte[]) routes through the three-argument form, so every bulk read is capped, and the single-byte read already returns one byte. The decrypted text must equal both lines. Then I reset the output and decrypt the flushed snapshot, expecting exactly "line one\n", which pins that a flush leaves a prefix that decrypts on its own. This needs a FilterInputStream import. If either assertion fails, the fix belongs in the reader or in flush, not in the test.